The Offer field that holds a catalog's page count is named daysLeft, even though it is field 3 of the offers reply and counts pages. The name misleads anyone reading the code or its debug output. It should be named for what it holds, everywhere it is used.

In AppStart, a debug printout goes through AppConfig.offerList and prints each offer's title, ((Offer) o).daysLeft followed by the word "pages", and the end date. The label already says "pages", so only the field name is wrong. The Offer class doc even has to explain that daysLeft is the offer's page count, and that sits right next to the real date fields. I'm renaming the field to pageCount rather than adding a new field or a getter. Offer is a plain Serializable holder with public fields, and a parallel field would leave two names for one value.

Because the field is public, every reader and writer has to move together. That includes the parsers in OffersFragment, OffersFragment2 and ThumbsActivity, the adapters, CatalogActivity's one-page check, the banner rule in ThumbsActivity, and the tests that set it. The view ID daysCountText and showDaysLeft() keep their names, and they probably deserve a look later. Renaming a field of a Serializable class can affect offers that were serialized before the rename, which is worth checking. Tests should keep confirming that a count of 1 hides the page controls and that a non-numeric field falls back to 1.